The public view-model fields on ServiceRegistry have names that don't match what they hold. nodeRepository holds a RalneVikViewModel, storage holds the overview ConnectionViewModel, mapCache holds the navigation model, presenter holds the avatar model, and searchCache holds the details ConnectionViewModel. Anyone reading the registry or the fragments that touch these fields is misled about their contents. Please rename them so each field name says which view model it holds and matches its getter. Behaviour must not change.

The registry keeps five lazily built view models in public fields. Their getters are getDetailsViewModel, getAvatarViewModel, getNavigationViewModel and getOverviewViewModel, and each returns the matching field. The field names (nodeRepository, storage, mapCache, presenter, searchCache) look like repositories or caches. That hides what each field is, and it is worst for the two ConnectionViewModel types, where "storage" and "searchCache" give no hint which is overview and which is details. I'll name each field after its getter: overviewViewModel, detailsViewModel, navigationViewModel and avatarViewModel. RalneVikViewModel has no getter here, so I'll call it ralneVikViewModel after its type.

This is a pure rename. The null-check-then-construct logic in each getter stays the same. getAvatarViewModel still builds one AvatarList and passes it to both the AvatarStorage and the AvatarEditViewModel, so edits and listings keep sharing a provider. I could also make the fields private and add a getter for the RalneVik model. But DialRequestFragment and DialEditFragment both create that model themselves on null, straight through the field, and the edit screen relies on sharing it with the request screen. Moving that into a getter would change the access pattern and widen the change, so I'll keep the fields public and just rename them.

Because the fields are public, every outside reference has to change with them. I know of the two fragments that read and assign nodeRepository. Other callers of storage, mapCache, presenter or searchCache probably exist, and a project-wide search still needs doing. Reflection or string-based access wouldn't be caught by the compiler, so that needs a look too. There is no new behaviour to test. A successful build plus the existing tests, for example checking that repeated getter calls return the same instance, should be enough.